The process-loading code in MetaProcess decides how to treat each node by comparing getNodeType() against bare integers: 8, 10, 19, 7, 16 and 14. Nobody reading it can tell which node kind each number means without looking it up elsewhere, and a wrong digit would go unnoticed. The Chinese comments only partly help. These checks should read as the node kinds they mean: join, state, state action, fork, exclusive fork and complex join. Behaviour must stay exactly the same, so join counting, state-task detection, state-action keys and depth calculation all work as before.

In MetaProcess the loading code branches on node type with raw integers. A target node of type 8 gets its MetaJoin join count incremented once per incoming transition. A node of type 10 is a state. Its sequence flows are checked, and any target of type 19 is given the state via setStateNode, while any other target type turns isUseStateTask false. A node of type 19 also has its operation's custom key set to its own key. In the depth pass, a node whose type is neither 7 nor 16 gives the target its own depth, or its own depth minus one (floored at 0) when the node is type 8 or 14. The logic is fine. The problem is that the numbers carry no meaning, and the same literal, such as 8 or 19, is repeated in places that must agree.

The node-kind constants already exist in the NodeType class in the node package, next to MetaJoin, MetaState and MetaStateAction. I want to use those, not add local static finals here, so that the meaning is defined in one place. Each literal needs mapping to its constant: 8 to JOIN, 10 to STATE, 19 to STATE_ACTION, 7 to FORK, 16 to EXCLUSIVE_FORK and 14 to COMPLEX_JOIN. The casts that follow each check tell me the first three are right. MetaJoin follows 8, MetaState follows 10, and MetaStateAction follows 19. The fork and complex-join mapping I still need to confirm against NodeType's actual values before relying on it. I also need to check that getNodeType() returns something that compares with == against those constants, which is probably a primitive int. If NodeType held an enum or boxed values, the comparison semantics would change. Switching to instanceof checks is another option. I'm not taking it here, because it could change behaviour if subclasses share classes across types, and it would be a larger edit.

Only this file changes, plus the NodeType import. The depth-pass comment about lateral jumps keeping depth, forks adding depth and joins reducing it stays accurate. I leave the odd indentation in that block alone.

Because this is meant to change nothing, a test should load a small process containing a join with two incoming flows and check that the join count is 2. It should also cover a state whose flows all go to state actions, so isUseStateTask stays true, each action has its state set, and each action's custom key equals its node key. Finally it should cover a fork-then-join chain and check that the depths come out as before, with the floor at 0 after a join.